The red packet send dialog still calls `ToastUtil.showToast` for its validation messages and for the send result. The shared toast helper is being moved to `ToastUtil.show` across the app. This dialog needs to follow, so it keeps compiling and shows the same toasts as other screens.

In `SendRedPacketDialog`, the send path checks price, count and pwd with `TextUtils.isEmpty`. For each empty field it shows a toast and returns early: "请输入单个红包星币", "请输入红包数量" and "请输入密码". When the request succeeds, `handleResponse` dismisses and toasts "发送成功". `onFail` shows the server message. Every one of these goes through `ToastUtil.showToast(getContext(), ...)`. The same rename is happening in the search, PK room, password, open red pack and room operate screens, so this dialog has to move with them. If `showToast` goes away, this file stops compiling.

I am swapping only the method name to `ToastUtil.show` and keeping the context and message arguments the same. I am not adding a local wrapper, because that would drift from every other caller. The checks, their order, the early returns and the dismiss-before-toast order all stay as they are. One thing still needs a look: `show` should accept a raw server string, and `getContext()` after `dismiss()` might be null. A test should confirm that each empty field shows its own message and that no request goes out.